On the loan application screen, typing a non-numeric amount such as "." and pressing Apply throws NumberFormatException out of validation instead of rejecting the input. Badly formatted numbers should get the same "please enter all fields correctly" toast as other invalid input, and the user should be able to correct the field and apply again.

Right now validateData in ApplyLoanActivity checks the required fields for presence, then calls Double.parseDouble on the amount, interest, income, optional deductions and the term spinner text. Its comment admits that non-numeric text throws NumberFormatException out of the method. So an input like "." passes the presence check and then fails to parse, and nothing there catches it. The method already has a false-means-invalid contract that the Apply handler probably turns into the toast. The simplest fix is to wrap all the parsing in one try/catch for NumberFormatException and return false. That is better than pre-checking each field with a regex, which would copy the parser's rules. The zero check afterwards stays as it is, and so do negative values, which still pass. I also need to update the doc comment.

In ApplyLoanTest I'll type "." into the amount, click Apply, and assert that ShadowToast's latest text equals "PLEASE ENTER ALL FIELDS CORRECTLY " (the trailing space is part of it). Then I'll retype "5000" and click again, which pins down that the screen is still usable and the normal snackbar flow still runs.